The caption toggle and copy-caption listener on the photo screen still calls PhotoFragment members that no longer exist: the old static caption helpers and the getMedia() accessor with its captionText field. It no longer builds. It should work against the fragment's current API, keeping its behaviour, just as the video controls listener does.

This listener does two things. On the copy action it reads the media caption, once for analytics and once for the clipboard. On the toggle action it looks at the caption view's alpha: any alpha other than exactly zero counts as visible and hides it, otherwise it shows it. The fragment's API has moved on, so PhotoFragment.hideCaption and PhotoFragment.showCaption are gone and so is getMedia().captionText. The fragment now exposes a media field whose text lives in caption, plus instance methods hideChrome and showChrome. The sibling video listener went through the same rename, using getMedia(...).caption and invokeHideControls/invokeShowControls.

I'll keep the decision logic exactly as it is and only retarget the calls. That means the alpha test stays, and so does the double caption read. The non-null context check before logging also stays. The new methods are probably named "chrome" because they toggle more than the caption, and that may change what a tap looks like, which needs a look. A test should check the following: a tap with alpha 0 shows, a tap with a partly faded caption hides, and the copy action passes media.caption to both analytics and the clipboard.